Several Robolectric UI tests copy the same four steps to get past the image-code dialog that comes before an SMS is sent: find the code input, type the code, wait for the server to send the SMS, and check the image code it received. Fold these into one shared step so each test only states which phone and code to use, and so a change to the dialog only needs fixing in one place.

Right now OtherLoginPhoneActivityTest and several other tests each look up the VerificationCodeInputView with id vcivCode in the shown dialog. They set the text of its first child EditText, wait until server.smsCode(phone) is non-null, and assert that server.imageCode(phone) equals the typed code. The copies drift apart. Some call AppDriver.dialog() with no argument, others call dialog(ImageVerificationCodeDialog.class). SafeActivityTest uses "5678" in one place and "1234" in another, and also passes a number parameter instead of a constant. Each file imports VerificationCodeInputView, and one also imports EditText just for this step.

I'll put a helper in AppDriver that takes the server, phone and code and does those four steps. It always asks for the dialog by ImageVerificationCodeDialog.class, which probably makes the lookup stricter for the tests that used the untyped dialog() call. It also keeps the assertions, so each test still checks that the image code went along with the SMS request. Then I update every caller and drop the imports that are no longer used. EditText stays wherever it is still used to fill in the SMS code field.